The find-watch screen's view binding still depends on an unclear helper pair, `t0.a_2` for the interface and `t0.b_2.a` for child lookup, rather than the standard AndroidX view-binding library. Its two nested fields, for the ads container and the toolbar, are also typed as binding classes that no longer match the included layouts. Code that expects an ordinary AndroidX `ViewBinding` cannot use this class, and the mismatched nested types keep it out of step with the other activity bindings. The binding should work as a standard AndroidX view binding, with nested bindings of the right types and its views bound the same way as before.

`ActivityFindWatchBinding` currently implements `t0.a_2`. In `bind`, it finds each child with `t0.b_2.a(rootView, id)`, and it is unclear what that helper is. The structure around those calls is sound. A labelled `missingId` block sets `id` before each lookup and breaks out as soon as a lookup returns null, so the error path can report which ID was missing. `clTop`, `ivMain` and the three text views are cast straight to their concrete types. `rlAds` and `tbMain` are included layouts, so they are first looked up as plain `View`s and then handed to their nested binding's `bind`.

The need is consistency with the standard AndroidX view-binding contract. The sibling bindings (`ActivityAppListBinding`, `ActivityFindWatchSettingsBinding`, `ActivityConnectWatchBinding`) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same pass. Leaving this one on `t0.a_2` would make it the odd one out for any helper that accepts a `ViewBinding`. The nested types also need to follow the included layouts. The ads include binds as `SingleRootBinding` and the toolbar as `ToolbarBackBinding` in the sibling classes, so those are probably the classes generated for the layouts now included here.

I could write a local lookup wrapper, or keep `t0.b_2.a` and only change the interface. Both options leave this class different from its siblings for no benefit. `findChildViewById` does the same job of finding a child by ID under the root, so replacing the call one for one keeps the null checks and the `missingId` flow exactly as they are. I will also leave the order of lookups, the constructor's parameter order and the field order alone, apart from the two nested types. Those two have to change in three places: the field declarations, the constructor parameters and the calls to `bind`.

There are edge cases to keep in mind. `ivMain` is a `LottieAnimationView`, and the comment warns that the cast throws `ClassCastException` if the layout declares another view type. Switching the lookup function does not change that cast, so the layout still needs to declare a Lottie view. The toolbar ID comes from `com.module.R.id.tbMain`, not the app's own `R`. That has to stay, because the shared toolbar layout lives in that module. If `ToolbarBackBinding` does not expect that module's IDs for its children, its own `bind` will fail, so I still need to check that the toolbar layout included here really matches that binding.

Other code also needs a look. Any activity that reads `binding.rlAds` or `binding.tbMain` and relies on members of the old `AdsLayoutBinding` or `ToolbarBinding` types will need updating wherever the replacement bindings expose different fields. The viewbinding dependency has to be on the classpath of whatever builds `app.databinding`. The remaining binding classes that are not part of this pass probably need the same treatment, so that no reference to the `t0` helpers is left behind.

A test should inflate `activity_find_watch` and check three things. First, `ActivityFindWatchBinding.bind` returns a non-null binding that is an instance of `androidx.viewbinding.ViewBinding`. Second, `rlAds` and `tbMain` come back as the expected nested binding types. Third, `ivMain` is a `LottieAnimationView`. A second case should remove a required ID from a test root and confirm that binding still fails on the missing view and does not quietly succeed.